When a load-more request on the coupon list returns a reply with no data, the list gets stuck. Further load-more gestures do nothing until a refresh succeeds, and the page that failed is skipped. A failed load-more should be retryable, asking for the same page again.

In CouponListActivity, the load-more handler first checks !isLoad. It then sets isLoad to true, increments pageIndex and calls getNetData. When the reply parses to a FetchCoupNew whose getData() is null, nothing resets anything. isLoad stays true, so every later onLoadMore returns early. The page counter is also already one ahead, so a refresh-free retry would skip that page. The fix is to handle the null-data branch: if isLoad is set, step pageIndex back by one and clear isLoad. Keying on isLoad keeps refreshes out of this, since a refresh's null reply never incremented the page. I also need to correct the two comments that describe the old skip and block behaviour.

The same isLoad/pageIndex pattern appears in many list screens, probably written by copying. I'll apply the same null-data rollback in each one. MeFragment probably also needs its loadmoreFinish call there. A test should make load-more return null data and then check two things: another load-more is accepted, and it requests the same pageIndex.